The today-category fragment no longer fits the shared base fragment or the support library. It overrides lifecycle and loading hooks under names the base class no longer declares. It also calls the Fragment, RecyclerView and GridLayoutManager APIs through unclear single-letter names such as g, h, i, m, a, f, q, r and b. As a result it does not build against the updated base class, and nobody can tell what it does.

The fragment should plug into the same hooks as the other today-page fragments and use the real, readable API names. Its behaviour should stay exactly as it is now.

Today the fragment overrides loadData, initViews and inflateContent, and it writes the inflated view into contentView. The sibling fragments are moving to lazyLoad, initView and inflateLayout, writing into rootView. IndexTodayNewsFragment is also moving from initRootView to inflateLayout and reading isVisibleToUser. So the base class probably now declares only those names. If so, this fragment's @Override annotations stop matching anything and the build fails. I still need to confirm the exact signatures in BaseFragment, but the sibling fragments suggest they are the same.

The other half of the problem is the framework calls. The method names are single letters, and I read each one from what it receives and where it sits:
- g(bundle) on a new fragment stores arguments, so it is setArguments.
- h() feeds getString("cid"), so it is getArguments.
- i() is passed into the GridLayoutManager constructor, so it is getContext.
- m() on the layout manager supplies a list position, so it is findLastVisibleItemPosition.
- a(decoration) on the RecyclerView is addItemDecoration.
- f, q, r and b are overridden and chain to super. By their shape they are onDestroyView, onResume, onPause and onActivityCreated(Bundle). onDestroyView is clear because it is where ButterKnife.unbind runs.

IndexTodayNewsArrivalFragment makes the same replacements in the same places, which supports this reading.

I am not wrapping or aliasing the old names in the base class. That would keep two vocabularies alive and leave the unclear calls in place. Renaming the overrides and calls in place is mechanical, keeps the logic identical, and matches how the other today fragments are being handled. The comments that mention the old hook names (loadData and inflateContent) have to follow, or the docs would point at methods that no longer exist.

Behaviour has to stay the same in a few places:
- In initView, isPrepared is set to true before lazyLoad is called. Otherwise the visible-and-prepared check fails and a page that is already visible skips its first load.
- In lazyLoad, the first load (no adapter yet) still calls initOrderView and loadGoods(70002). A return visit only passes the last visible position to the presenter.
- In inflateLayout, cid stays the empty string when the "cid" argument is missing or empty.

The argument read dereferences getArguments() with no null check. That holds only because newInstance always sets a bundle, so I should make sure every creation path goes through newInstance.

Beyond this file, BaseFragment has to expose the new hook names and the rootView and isVisibleToUser fields. IndexTodayNewsArrivalFragment and IndexTodayNewsFragment need the same renames. Other BaseFragment subclasses probably need them too, so I will search for remaining loadData, initViews, inflateContent, initRootView and contentView references. The presenter side is being reworked separately, so I should check that loadGoods, initOrderView and updatePosition keep their signatures.

A test should pin down these points:
- newInstance puts cid under the "cid" key.
- After inflation, the fragment's cid equals that argument, or the empty string when the argument is empty.
- The first lazyLoad with the fragment visible and prepared triggers the initial goods load.
- A later visit only updates the position from findLastVisibleItemPosition.
- lazyLoad does nothing while the fragment is not visible.
- After onDestroyView, the bound views read back as null.